The one-time payment screen for reservations holds its fee, payment-type and selection state, and the logic around them, in private members. That logic decides when a processing fee is requested, when the pay button becomes enabled, which terms text appears, and how the screen closes or shows the success and duplicate-payment dialogs. Tests cannot set up a state on the activity and check how it responds. We want tests to reach and drive this state and logic directly, without changing how the screen behaves. The other payment screens (auto-pay, saved cards, bank accounts) need the same.

Right now almost everything on the specify-amount activity is private. That covers processingFee, totalAmount, totalAmountBase, paymentType, isAccountSelected, the binding, both payment adapters, paymentsPropertySettings and oneTimePaymentViewModel. It also covers the methods that hold the real decisions: getProcessingFee, handleProcessingFeeResponse, shouldCallProcessingFeeApi, enableMakePaymentButton, setPaymentButtonAndTermsText, makePayment, processPaymentDetailResponse, the redirect and close helpers, setPaymentSource, setAmount, and the two dialogs. A test that launches the activity can only poke at views and hope the right private path runs. It cannot put paymentType at 0 with a chosen activityResultPaymentType and then ask whether a fee call should go out.

The least risky fix is to widen visibility only: I drop the private modifier on the members a test needs and leave every method body alone. I considered moving this logic into OneTimePaymentViewModel so it could be tested without an activity. That would be the cleaner design. It would also be a real refactor of a payment flow, and I don't want that in the same step that makes it testable. Reflection in tests is the other option, but it breaks silently when someone renames a member. Because the members stay where they are, no caller inside the class changes. I keep the members that tests don't need to touch private: achPaymentSourceType, accountsData, the Plaid fee fields and amountPaySummaryText. Exposing them would only widen the surface for no reason.

Widening has side effects to keep in mind. The vars become publicly settable, not just readable, so nothing stops outside code from mutating paymentType or isAccountSelected. For now that freedom is what the tests want. binding is lateinit, so reading it before onCreate still throws. Tests must drive the activity through its lifecycle before touching it. oneTimePaymentViewModel is still created lazily through viewModels(), so it also needs an attached activity.

The same treatment goes to the sibling screens. In AutoPaymentActivity I open the binding, both payment source types, isAccountSelected, the default autoPaymentDateList, the empty-list checks, enableMakePaymentButton and getProcessingFee. The saved-cards and bank-account list activities get their state (lists, adapters, displayAccountType) reachable in the same way. Those other files probably have more call sites that I still need to look at, to make sure nothing relies on these members being private.

Tests should pin down behaviour that is written down in the code today. shouldCallProcessingFeeApi returns false only when paymentType is 0, activityResultPaymentType is 0, and neither a card nor a bank id is selected. Every other state returns true. enableMakePaymentButton enables the button only when the terms box is checked and isAccountSelected is true. A default account picked at load time must not enable it. setPaymentButtonAndTermsText uses the ACH terms for paymentType 2 and the card terms for anything else. redirectToAmenityListing and closeSpecificAmountActivity must set RESULT_OK with RESERVATION_BOOKING_SCREEN_CLOSED set to true and then finish. handleProcessingFeeResponse should update processingFee only on a non-null response with code 200.

One edge case needs a deliberate test: showReservationSuccessDialog builds its dialog once and reuses it, so a second call keeps the first message. A test should capture that behaviour as it stands, so any later change to it is a conscious choice. Nothing in this step changes what the screens do at runtime. The only change is who can see their state and logic.